The print-jobs Bluetooth test has the simulated MFP call the URL as soon as the phone's URL write appears on the tag. By then the phone may not have taken the write response yet, so the test races the app and can be flaky. The test should wait until the phone has received the write response for its URL before the MFP acts. Both Bluetooth test suites should simulate the peripheral the same way.

Right now BleTest builds its own GATT connection interceptor for the MFP. It wraps the phone's BluetoothGattCallback, forwards connection, discovery, read and write callbacks, and records each characteristic UUID into `written` once the phone's onCharacteristicWrite has run. Then it adds the service and notifies the connection. PrintJobsTest uses a much thinner interceptor that only adds the service and notifies. It waits on `ScanPayloads.urlWritten(tag) != null`, which only shows the value landed on the characteristic, not that the phone has handled the response. That is the race. I'll move BleTest's wrapping interceptor into ScanPayloads as a shared helper that takes the device, service and a `Set<UUID>`. I'll also add a check that the write-URL characteristic UUID has been recorded. PrintJobsTest can then wait on that instead of copying the wrapper.

In BleTest, the body of the device setup becomes one call to the helper. The BluetoothGatt and BluetoothGattCallback imports go away there, since BleTest no longer uses them. BleTest's behaviour should stay the same, because the wrapper is moved as it is. PrintJobsTest needs a thread-safe set, since callbacks and the waiting thread differ, and it should idle the main looper after the wait before reading the URL. The tests should show that the MFP only calls the URL after the phone has taken its write response.